The chicken's timings are hard-coded in several places in its logic. The surface-exposure warm-up of 300 ticks appears both in the spawn check and in the debug status text. The 200-tick return delay after it vanishes appears in two separate vanish calls. Tuning the pacing means finding and editing each literal. If they fall out of step, the status message reports a countdown that does not match the real spawn check. The wanted result is that these timings are tuned in one shared place, as the other story timings are, and every use stays consistent.

The chicken logic tracks surfaceTime, which goes up by one each tick the player is exposed and resets to 0 otherwise. When there is no chicken, it only tries to spawn if the player is exposed, surfaceTime is above 300, the respawn delay has passed, and the server tick is a multiple of 20. When a chicken exists, it vanishes with a 200-tick comeback in two cases: the follow breaks (gate lost, other dimension, or more than 96 blocks away), or it has fallen more than max + 40 behind. In both cases it only vanishes while the player is not looking at it. The status text repeats the 300 and turns (300 - surfaceTime) / 20 into seconds.

The problem is duplication. There are three copies of 300 and two copies of 200. Other parts of the story are moving their timings onto Config, such as FIRST_EVENT, SAME_GAP and CHECK_TIME. So I'll use Config.CHICKEN_WARMUP for the exposure threshold and Config.CHICKEN_MOVE for the vanish delay, and keep the same values. I'm only replacing literals with named constants. A separate helper on the chicken class would still leave the numbers outside the shared tuning file, so I won't do that. I'll also update the comments so they name the constants instead of repeating numbers that could go stale. The 96-block reach, the 20-tick retry cadence and the +40 margin are distance and cadence values, not pacing delays, so I leave them alone.

Both constants need to be in Config with the old values, 300 and 200, so behaviour does not change. They should probably be int or long so they fit the existing comparisons and vanish's parameter; I still need to check vanish's signature. The status text has to stay exact: waiting shows when surfaceTime is at most the warm-up, and spawning needs strictly more than it. A test should fix the boundary: no spawn attempt at surfaceTime equal to CHICKEN_WARMUP, an attempt at one tick past it on a multiple of 20, and a respawnAt of the current tick plus CHICKEN_MOVE after an unseen vanish.